The My Work button's permission check calls `a_2.a`, an unclear name from `androidx.core.content` that does not match the public AndroidX API. The same unclear call appears in other home-screen checks. The storage-permission test should use the standard, readable call so the code builds against the real library and is easy to follow.

In `HomeMyWorkClickListener.onClick` the branch depends on `a_2.a(activity, "android.permission.READ_EXTERNAL_STORAGE") == 0`. When the result is 0, it plays `slideLefttoRight` on `topLayout` and targets `MyWorkActivity`. Otherwise it goes to the permission screen with pos 2. The class comment says both paths play the same slide animation. The result is compared against 0, which is `PERMISSION_GRANTED`, so the AndroidX equivalent is `ContextCompat.checkSelfPermission`. I am swapping the import and the call and keeping the `== 0` comparison exactly as it is, so the behaviour does not change. I could use the named constant instead of 0, but the sibling listeners also compare to 0, and I want them to stay consistent.

The same call needs replacing in `HomePickVideoClickListener` and `HomeGalleryClickListener`. It also appears in the fully qualified `androidx.core.content.a_2.a` uses in `HomeActivity`'s cleanup check and in `Image_Folder.readFolderData`. A test should pin down both branches: with the permission granted, `MyWorkActivity` opens; with it denied, the permission screen opens with pos 2.